Saving progress on exit is slow and hard to maintain. For each of the three game modes (normal, time, endless), saving opens its own preferences editor and writes to disk separately, so one save means three synchronous writes. Each mode is also written out twice, once per branch, and the branches differ only in which level number they use. The saved keys and values should stay exactly as they are. Saving should happen as a single write that finishes before the app closes, and the code should be short enough that all three modes are clearly handled the same way.

Right now `saveState` has three if/else blocks, one each for the normal, time and endless modes. Each block compares the activity's own counter (`gameLevel`, `gameLeveltime`, `gameLevelendless`) with the matching `Gameplay` field (`levelno`, `levelnotime`, `levelnoendless`). It takes whichever value is greater, or the `Gameplay` value if they are equal. It writes that value under the mode's "currentLevel…" key and then writes one star entry for each level reached, capped at the length of the star array. Every branch gets its own `SharedPreferences` and `Editor` and ends with its own `commit()`. So a single save does three synchronous disk writes. The two branches of each block are the same except for the variable they read.

The branch condition is just a maximum written out by hand. If the activity's value is strictly greater, it is used. Otherwise the `Gameplay` value is used, and when the two are equal they are the same number anyway. So `Math.max` of the two gives exactly the value each branch writes today. Once I compute that value, the loop bound `Math.min(level, array.length)` and the key formats stay as they are. The normal mode uses "" + i, time uses i + "time", and endless uses i + "endless". Everything written to preferences stays identical for every combination of inputs.

The duplication also hides the reason for the separate commits. Nothing in the method needs each mode to be on disk before the next mode's data is built. I get the preferences once, create one editor, put all three modes' keys into it, and call `commit()` once at the end. One synchronous write replaces three. The save also becomes all-or-nothing: if the process dies mid-save, the modes can no longer end up out of step, some saved and others not. I keep `commit()` rather than `apply()`. The existing comment says the data must be on disk before exit() ends the process, and an asynchronous apply could lose it. I move that comment next to the single commit. The remark that every star loop stops at the 60 entries moves to the top of the first loop, since it holds for all three modes.

I considered pulling out a helper that takes the key suffix, the two counters and the array. That would remove the repetition further, but the three modes use different key patterns ("currentLevel" plus "" + i, versus suffixed keys). With one `Math.max` per mode the method is already short and flat, so inline code is clearer.

The edge cases are mostly about bounds, and they behave as before. The stored comments say a level reached can be 61 and endless levels go up to 90, so the `Math.min` caps against each array's length have to stay. Otherwise a reached level past the end of an array would index out of range. A level of zero writes no star keys, only the current-level string, as before. Negative values would also give an empty loop, as now. Nothing else in the class should need changes, because the method's signature and stored keys stay the same. The code that reads these keys back probably needs only a quick check that it expects the same formats.

A test should set the activity counters and the `Gameplay` statics so that each case is covered: activity value greater, `Gameplay` value greater, and the two equal. It should then check the stored "currentLevel", "currentLeveltime" and "currentLevelendless" strings and the exact set of star keys. One case should use a level above the array length and confirm that only array-length entries are written and no exception is thrown. If the test harness can observe it, the test should also confirm a single commit per save.